Screens that listen to the app-wide event bus keep their listeners registered after they go away. A closed or recreated screen keeps reacting to events, keeping dead views and view models alive. Each screen's bus listener should stop when its view or activity is torn down.

Right now MineFragment's initData subscribes to RxBus for EventBean and passes the result straight into RxSubscriptions.add. No reference is kept, so nothing ever removes it. When the fragment's view is destroyed and initData runs again, a second subscription stacks on the first. The old one still holds the anonymous Consumer, which probably captures the fragment and its viewModel, and a refresh event then fires getOrderNum-style work on a stale instance. Events are also handled twice.

I'll keep the Disposable in a field and call RxSubscriptions.remove with it when the view is torn down. That is onDestroyView for fragments and onDestroy for activities. I still need to check that remove actually disposes the subscription. The same pattern applies to HomeFragment, MainActivity, OrderActivity, ConfirmOrderActivity, SmartConsultActivity, MyDoctorActivity and the other screens with a bus subscription. The field could be null if initData never ran, so remove should tolerate null. A test should recreate the fragment's view, post an EventBean, and assert the handler runs once, on the live instance only.